The login screen class still carries the awkward name ActivityDrasaTraLogin, which breaks the project's usual "XxxActivity" naming, for example HomeActivity and OfferWallActivity. It should be renamed to LoginActivity, and every screen that opens it should use the new name, so the codebase reads consistently.

OfferWallActivity imports ActivityDrasaTraLogin from app.drasatra.view.login.mvp.view. In the else branch it sends the user there: it sets Prefs.setIsDeepLinking(this, true), starts the login screen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and finishes. The rename itself is made elsewhere, so here I only change the import and the class literal in that Intent to LoginActivity. The flags, the deep-link preference and the finish() call stay as they are, so the navigation behaves exactly the same.

The class lives in another file, and renaming it there alone would break the build here. So I need to find every other reference the rename touches. That means the manifest entry, since an activity declared under the old name would fail at launch even after a clean compile. It also means other callers that start the login screen; the Utils helpers do not import it, so they are not among them. A good test taps through the deep-link path on the offer wall while logged out and checks that LoginActivity opens on a cleared task.